The weekly usage section of the home screen no longer fits the reworked weekly view model. The fragment still calls view model members and helper methods that were renamed, made private or removed, and it reads the wrong flows. As a result it does not build. Once it builds, it needs to behave correctly. The total at the top should show the usage for the week that is currently selected. The spinner should follow the real loading progress. The tab toggles, "see more", "more" and list taps should reach the view model's actions. Tapping a chart bar should select that bar's week.

Right now the fragment fills the total from `viewModel.weeklyUsageFlow`, reading `totalUsageTime`. It drives the spinner from `viewModel.weeklyUsageState`. That flow is private in the view model, and it is a derived category-usage flow, not a `WeeklyUsageState`. It highlights bars through `weeklyEntries`. It calls `saveSelectedWeek`, `onUsageItemClicked`, `onSeeMoreClicked`, `setSelectionType` and `onMoreClicked`, which are probably gone from the view model now. The chart data type has `barEntries`, and each entry carries `weekTimestamp` and `timeSpentInMs`. The view model now publishes `selectedWeek` and a `loadingState`. That `loadingState` moves to Loading when a load starts, to Empty when there are no records, and to Full once the chart data is set.

For the total, I collect `selectedWeek`. For each week it emits, I look up the matching bar entry in `selectedAppDetail` by exact timestamp equality. If there is no detail yet or no matching week, the lookup gives null and the total text stays as it was. The spinner collector switches to `loadingState`. `highlightSelectedWeek` has to accept a nullable `Long`, because the selected week can be null. Its index stays -1 when the week is missing from the entries and 0 when there is no detail.

The click handling and most of the rendering already live in `WeeklyClickListener` and `WeeklyUsageCollector`. Both reach into the fragment for `viewModel`, `binding`, `appsAdapter`, `categoriesAdapter`, `dateBoundaries` and `setSeeMoreVisibility`. I could rewrite each click as an inline lambda against new view model methods, but that would duplicate the action logic those classes already hold. So I widen those fragment members from private to internal. Then I hand the listeners their index: 0 for see-more, 1 and 2 for the two toggles, 3 for more.

Inside `repeatOnLifecycle(STARTED)`, I launch one collector per flow. The list order fixes the kinds passed as i + 1: `selectionType` is 1, `weeklyUsageFlow` 2, `weeklyUsageState` 3, `selectedAppDetail` 4, `navigationEvents.receiveAsFlow()` 5 and `selectedWeek` 6. That order must stay aligned with the collector's `when`. `weeklyUsageFlow` and `weeklyUsageState` have to become public in the view model for this. `navigationEvents` is a channel, so each event reaches only one collector. Nothing else in the fragment should consume it. The fragment's own `collectSelectionType` and the others keep running alongside, so some restyling probably happens twice. That overlap still needs a look.

Several smaller updates come with this. Saving a week goes through `SaveSelectedWeekAction`, launched in `viewModelScope`. The adapter's click callback now takes two arguments, and a list tap launches `LoadAppDetailWeekAction`. `ChartValueSelectedListener` now sits in the fragment's own package, so its old import goes. `ViewVisibilityUtils` moves to `extensions`. The typeface factories are now `createMediumTypeface` and `createSemiboldTypeface`. The view model factory override becomes the `defaultViewModelProviderFactory` property. The `when` on the selection type now matches `HomeAppLimitContinuation` and `HomeFlagJob`. Those names are unclear, and the collector casts the value to `WeeklyListSelection`. I still need to check that these really are the values `selectionType` emits. Otherwise neither branch fires.

A test should pin down a few behaviours. With 5,400,000 ms recorded for the selected week, the total should read "1:30:00". An unmatched week should leave the total alone. The spinner should show while `loadingState` is Loading and clear on Empty or Full. Each of the four click targets should trigger its matching action. A tapped chart bar should post an `AppLimitEvent` with that bar's week, which then becomes the selected week.